Purchase results arrive through more than one listener contract. The splash screen, the promo screen and the subscription test screen each need a listener, and they do not share one interface. The splash result also goes through a callback type used only by the splash screen. I want a single shared purchase-result interface, with the splash screen reporting its response code through a generic result-code callback. Behaviour must stay the same, and the names must stop colliding.

ComponentHandler currently implements PurchaseFlowListener and receives results in onPurchaseFinished(responseCode, purchase, message). For type 0 it casts first to a ContextHolder, clears the splash activity's billingHelper().purchaseListener, and then passes responseCode to a SplashPurchaseCallback held in second. Every other type goes to the promo screen path. The subscription test screen now has its own concrete listener class named PurchaseFlowListener, which implements a shared PurchaseListener with onPurchaseResult. Keeping the old interface under the same name would clash with that class. It would also leave two contracts for the same event. So I am switching ComponentHandler to the shared interface instead of adding an adapter around it.

For the splash branch I am dropping the splash-only callback type and casting second to ResultCodeListener, calling onResultCode. Whoever builds the type-0 handler must now pass an object that implements that interface. I still need to check those call sites. I also need to confirm that the splash billing helper's purchaseListener field accepts the shared type. A test should pin down two things. For type 0, the listener must be detached before the code is delivered, and the exact responseCode must reach the callback. Other types must still take the promo path.